In ReportUrlManager, the private helper that parses site information is called parseSiteInfo2, but its own log messages say parseSiteInfo. The trailing "2" suggests there is another variant when there isn't. Rename it to parseSiteInfo so the name matches the logs and is easier to follow.

Today parseJsonData calls parseSiteInfo2 with responseData.sites whenever the JSON has no "sites" key, or has a value other than "NULL" (in any case) or "". In all other cases it sets supportGlobalSite to true instead. The helper logs "parseSiteInfo()-> sites is empty" and returns early when the input is empty. So the logs already use the name parseSiteInfo, while the method is named parseSiteInfo2. The suffix doesn't tell a reader anything, and it hints that a second variant exists. I should still search the class to confirm no other parseSiteInfo overload exists that would clash with the new name.

The fix is only a rename of the private method plus its single call site in parseJsonData. Since the method is private, nothing outside the class should depend on it. It would be worth checking for reflection or string lookups by the old name, though that's unlikely. The body and the branching don't change. The existing tests should keep passing, and a useful check is that a non-empty sites value still goes through parsing while "NULL" or "" still enables global site support.